The running game is reached through two names on SSActivity, game and game_2, and that is confusing. The documentation already names both. Every caller should use the single name game, so there is one obvious way to get at the running game and reading or changing callers is simpler.

In StaticUnit, the constructor reads blocksX and blocksY through SSActivity.game_2.getObjectProperty, and the private property helper does the same for the construction costs. Other callers mix the two names in the same way, including GridObject, Commercial, Residential, AdManager, TapJoyManager, Engine and SocialOptions. The Game interface's comment describes the running game as "SSActivity.game / game_2". Having two names for one object invites the question of whether they can ever differ, and each new caller has to choose between them.

I am moving every caller to SSActivity.game instead of keeping game_2 as an alias. The fallback values stay the same: 1 for block sizes and 0 for properties. Null checks such as the one in Engine and AdManager move over to game unchanged. I still need to confirm in SSActivity that game and game_2 always hold the same instance, and then remove game_2 there. A compile that finds no remaining game_2 references settles the rename. A test should check that block sizes and construction costs read the same values as before.